In the wallet top-up test, the wait for the payment page to open is awkward. It keeps a nullable `opened` variable that is written inside `until` and then force-unwrapped again and again (`opened!!`, `page!!`). This makes the test hard to read and hides the actual assertions. I want the test to get the started intent as a plain non-null value and keep checking the same things.

Right now the test declares `var opened: Intent?`, and inside `until` it polls `scenario.onActivity` for `shadowOf(it).nextStartedActivity`. It keeps the old value with `?: opened` and stops once `opened` is non-null. Because `opened` is a captured, mutable nullable, Kotlin can't smart-cast it, so every later use needs `!!`. `page` is still nullable too, which forces `page!!.lastPathSegment!!`. I'd rather use a `waitUntil` helper that polls a block returning a nullable value and hands back the first non-null result. That way `opened` is a `val Intent` and the unwrapping happens in exactly one place, with `opened.data!!`. Each poll reads `nextStartedActivity` into a fresh local, so there's no carry-over, and returning the first non-null value gives the same stopping rule. I still need to confirm that `waitUntil` exists in the test base with that shape, or add it next to `until`.

The assertions must stay the same. The URL starts with `baseUrl + "payment/"`, the action is `ACTION_VIEW`, the custom-tabs session extra is present, and `completeTopUp(page.lastPathSegment!!)` succeeds. Only how the intent is obtained should change.